On the map screen, tapping a park's info window and agreeing to download can leave the loading spinner up for good: an error reply from the server, or a park id that is not in the stored list, never hides it. Leaving the map while the download runs can crash the app when the download finishes, and the spinner stays behind. The same fixes are wanted on the home screen. Other rough edges on the map screen should also be fixed: the map-type dialog's custom title shows no title text, rebuilding the location client leaves the old one connected, and the "never ask again" permission check is unreliable.

In `getParkByUrl`, `showLoader()` runs before the call is queued. Only `onFailure` hides the loader. On success, `onResponse` replaces the matching park in `DataManager`'s list and starts `saveImages`, whose download callbacks hide the loader. That leaves two ways to get stuck. An error reply arrives in `onResponse` with a null `body()`, so nothing happens. A body whose id matches no park in the list also falls through the loop and does nothing. Either way the loader stays up.

I track the match with a local `found` flag that is set inside the loop. After the loop, if `found` is false, I call `onFailure(call, null)`. This one check covers both the null body and the unmatched id, so I don't need a separate `isSuccessful()` test that would still miss the second case. `onFailure` ignores its throwable, so passing null is harmless, and every failure now ends in the same place. `HomeFragment` gets the same treatment. Its failure path also makes the park list visible again, so an error reply gives the user the list back. `MainActivity` is gaining a similar "no body means failure" branch.

The second problem is lifetime. `onDownloadCompleted` and `onDownloadFailed` call `getActivity().getSupportFragmentManager()`. If the user switches tabs mid-download and the fragment is detached, that is a null dereference. I put an early `getActivity() == null` return at the top of both download callbacks and both Retrofit callbacks. That stops the navigation, but it also skips `hideLoader()`. To cover that, the teardown that already clears `myMap` and disconnects `apiClient` (probably `onDestroyView`) now calls `hideLoader()` itself, so leaving the screen takes the spinner with it. One thing still needs a look: if the fragment's view is torn down while it stays attached on a back stack, `getActivity()` is non-null and the callback would still navigate. The bottom-navigation case the tests use should end with the activity gone from the fragment, but I should confirm that.

There are three smaller map-screen fixes. First, the map-type dialog inflates a custom title layout but never fills its `R.id.text`, so I set the title on that TextView before calling `setCustomTitle`. Second, `buildGoogleApiClient` overwrites `apiClient`. The client built in `onViewCreated` and connected in `onStart` would be orphaned while still connected, so I disconnect the old one first. Third, the permission result uses `shouldShowRequestPermissionRationale(permissions[0])`. The permissions array can be empty when a request is interrupted, and its first entry may not be the fine-location permission the branch is about. Asking about `ACCESS_FINE_LOCATION` directly avoids both issues.

A few edge cases. If `onResponse` returns early because the activity is gone, nothing else hides the loader, which is why the teardown call matters. `onFailure(call, null)` called from `onResponse` goes through the same activity guard, and that guard is already known to pass at that point. I also fixed the stray comment that refers to "a null a()" so it reads `body()`.

The tests should pin down two behaviours. In the first, a broken manifest for park 2 makes the server answer with an error. Tapping park 2's info window and confirming must then hide the loader, and the map fragment must still be shown. In the second, the asset download is held on a latch, and the test waits until the park's groups have loaded. The test then switches to the About tab and releases the download. The About fragment must still be shown, with no crash, and the loader must be hidden. The home screen needs matching tests, and for the error reply they should also check that the park list is visible again.